The appointment order list sometimes stops paging too early. When the first page comes back, the check for "no more pages" counts only the orders that survive the status filter. A full page of 10 from the server can therefore be treated as the last page if some orders are filtered out. Paging should be decided by how many orders the server actually returned. Separately, leaving the screen leaves its event bus registration and call timer running, and both should be released when the activity is destroyed.

Right now `refreshOrderList` calls `loadMoreEnd(true)` whenever `items.size() < 10`. But `items` is the output of `buildOrderItems(orderCount)`, which filters orders by status. If the server sends 10 orders and a few have other statuses, the adapter sees fewer than 10, decides there is no next page, and load-more is switched off. The doc comment even claims that filtered-out orders still count against the page size, which the code does not do. The count has to come from the raw list.

I could pass the raw size into `refreshOrderList` as an extra parameter. That changes a protected method's signature, though, and subclasses or other callers may depend on it, so that still needs a look. Instead I'll keep a `firstPageOrderCount` field and set it in the first-page success handler, right before `refreshOrderList`. It holds the size of `orderCount.getOrderList()`, or 0 when that list is empty or null, using `CollectionUtils.isEmpty`. `refreshOrderList` then compares against that field. The catch is that any other caller of `refreshOrderList` will read whatever value the last first-page response left behind, so those call sites need checking. I'll also rewrite the comment to describe the pre-filter count.

In `onDestroy` I'll unregister from `EventBus` and unsubscribe `callTimer` when it isn't null. That stops callbacks reaching a dead activity. A test should check that a first page of 10 orders, some with filtered statuses, leaves load-more enabled, and that 9 or fewer orders ends it.